Two fields in BubbleCanvas have names that mislead anyone reading the code. The static MenuFontRenderer instance is called settings, though it is the menu font renderer and has nothing to do with settings. The four-image array drawn across the top of the screen on even levels is called topBannerImages, though it holds the rain frames loaded from /rain0.png to /rain3.png. Rename both so each name says what the field holds, and bring the comment, the screen code that loads and clears the images, and the level-end test in line with the new names. Behaviour must not change.

Right now BubbleCanvas declares a public static MenuFontRenderer called settings and creates it in the constructor, just after FontRenderer.loadFontImages(). The name hides what the object is. Anyone looking for settings logic who finds this field will go the wrong way, and anyone looking for the font renderer will not think to search for "settings". I am renaming it menuFontRenderer so it matches its type.

The second field is topBannerImages, a four-element Image array. On even levels the paint code draws it as a rotating strip. The frame comes from frameTick % 16, split into bands of four ticks. The four images go at x 0, 44, 88 and 132, all at y 0, and the order shifts by one slot in each band. The code that fills the array reads "/rain" + i + ".png", so these are rain frames, not a banner. The comment "on even levels the top banner rotates" repeats the wrong idea. I am renaming the array rainImages and changing the comment to say the rain images rotate. The field stays package-private and keeps its size of 4.

This is a rename only. The draw order, offsets, anchors, the level % 2 == 0 check and the tick bands all stay exactly as they are. One option was to leave the field names alone and add comments, but a comment next to the declaration does not help someone reading a call site like gameCanvas.topBannerImages[i] in another class. Another option was a fuller refactor, such as replacing the four repeated drawImage blocks with a loop over (i + offset) % 4. That is tempting, but it changes structure, and it belongs in a separate change so this one stays easy to review as behaviour-neutral.

Other places have to follow. The screen-handling code has a loop that sets midlet.gameCanvas.topBannerImages[i] to null to release the images. It also has a lazy-load loop that creates each image only when its slot is null. Both must use rainImages. LevelEndTest asserts that topBannerImages[0] is non-null after the game advances to level 2, so that assertion has to use the new name. For settings, I still need to search every reference to BubbleCanvas.settings in the other classes, probably the menu and text-drawing code. Because the field is public static, any class could reach it, and a missed reference will show up as a compile error. That is a useful safety net, as long as no reflection or string lookup uses the field name, which I should check.

There are no real edge cases because no values or control flow change. The risk is a partial rename that compiles because some other member happens to share the old name. A full project search for both old identifiers settles that. The null-and-reload cycle of the rain images keeps working because only the field name changes, not the array's identity or its length.

For tests, the existing level-end test is the right pin. It plays through to level 2, which is even, and the test expects rainImages[0] to be loaded while pointsGained is still 0. That confirms the renamed array is filled by the same loading path. It would also be worth a small check that BubbleCanvas.menuFontRenderer is non-null once the canvas is constructed, so the static renderer rename is covered too.